The notifier that posts the "install succeeded" push still depends on in-house notification helpers. It checks permission through a custom checker, builds the notification by writing raw fields on a custom builder, gets the PendingIntent through a view utility class, and reads the mini-lite flag and reports analytics through names the rest of the app is moving off. The notifier should use the standard AndroidX notification APIs and the app's current context and event-tracking entry points. The notification, its tap target and the analytics event should not change. This keeps the notifier buildable as those older helpers go away, and makes it easier to test.

Right now the notifier behaves like this. On API 33 and above it decides whether it may post by asking a `NotificationChecker` built from the activity. Below that level it always proceeds. It then fills in a `NotificationBuilder` for channel "mini_lite_push_id" by writing `notification.icon`, `priority` and `contentIntent` directly. It builds the tap intent through `ViewUtils.getActivityPendingIntent` and picks the target package from `AppContextHolder.enableNetworkMonitor`. After posting with id 1001 it reports "mini_app_local_push_show" through `DownloadEventTracker.reportEvent`. Each of the notification helpers is a thin copy of something AndroidX or the platform already provides. The context and tracker entry points appear to be moving to `AppContextManager` and `DownloadEventTracker.onEvent`, so this file probably stops compiling unless it follows them.

I could keep the wrappers alive and only repoint the two renamed members. But the wrappers offer nothing over `NotificationManagerCompat` and `NotificationCompat.Builder`, and writing builder fields by hand skips the setters the compat builder expects. So I'll switch to `NotificationManagerCompat.from(...)`, using `areNotificationsEnabled()` for the gate and a fresh instance for posting. The field writes become `setSmallIcon`, `setPriority` and `setContentIntent`. The intent comes straight from `PendingIntent.getActivity`. The values stay exactly as they are: the icon resource number, priority 2, flags 0xC000000 (update-current plus immutable), and notification id 1001. The channel is still created only where channels exist, and the comment about priority mattering only below API 26 still holds.

A few edge cases need care. The API 33 gate has to keep its exact `>= 33` comparison, so older devices always post. The event must still fire only when the notification is actually posted. The request code and the extra that share id 1001 stay aligned, so reposting replaces the earlier notification. `AppContextManager.enableNetworkMonitor` must have the same meaning the old flag had for choosing between the two package ids. I still need to confirm that before relying on it, and also check that `onEvent` accepts the same params map.

For tests I'd use Robolectric, as the neighbouring plugin-install UX test does, with `AppContextManager.application` set up front. One test should show that on API 33 with notifications disabled nothing is posted and no event is reported. Another should run with notifications allowed and check the posted notification under id 1001. It should verify the "mini_lite_push_id" channel, the title and text strings, auto-cancel, priority 2, and a content intent aimed at the NotificationActivity class name in the package the flag selects. Flipping the flag should switch that package.